Closing the company-ad dialog on the dashboard only dismisses it. The ad is never recorded as shown, so it opens again the next time the dashboard starts. Users who have already closed it keep seeing it. Closing the ad should record it as shown so that it stays gone.

Right now InAppMessageCompanyAdContent wires onDismissClick straight to dismissDialogFragment.dismiss(). Nothing tells the dashboard that the user has seen the ad. DashboardViewModel already has onInAppMessageShown(id), which clears the ad from the NOT_HIDDEN company-ad query, but the dialog never reaches it. The dialog is a fragment that DashboardActivity hosts. Injecting the view model into the fragment would couple it to the dashboard. Instead I'll add a small interface, MarksInAppMessageCompanyAdAsShown, with markMessageAsShown(id), and have DashboardActivity implement it by forwarding to viewModel.onInAppMessageShown.

In the close handler I cast requireActivity() with `as?` and use a safe call, so a host that doesn't implement the interface still just dismisses. The id passed is companyAdMessage.id.id, then the dialog is dismissed. Only the close button records the ad; an outside-touch cancel probably does not. The KDoc needs updating to match. A Robolectric test should serve one ad, start DashboardActivity, and invoke the dialog's clickable node. It should then check that the fragment is gone and that the NOT_HIDDEN company-ad query comes back empty.